AuthActivity2 handles the OTP verification result with its own private function. That handling repeats logic that the shared result observer in the UI handlers package already carries for the login flow, and the raise-ticket screen is moving its result handling there too. The two copies can drift apart.

The sign-in screen should react to the verify-OTP result through that shared observer, with the same visible behaviour as today. On success: save the session, send the analytics events, open home after the delay and run the referral lookup. On failure: show the error and report it.

Today `AuthActivity2` observes `viewModel.verifyOtp` with an inline `Observer` that calls a private `onOtpVerified(Resource<LoginData>)`. On `SuccessState` it hides the loader and saves the session through `SessionManager2`. It sends `sign_in_with_otp_process_success`, clears the `handler` callbacks, hides the error view, and sends `login_success` or `signup_success` depending on `isLoginResponse`. It then posts a 3000 ms delayed runnable that calls `loaderViewModel.launchHome()` and `finishAffinity()` unless the activity is finishing, and starts `ReferralInfoWork(viewModel)` in the view model scope. On `FailureState` it hides the loader and, when there is a message, sends `sign_in_with_otp_process_failed`, clears the handler and calls `showInputErrors`. It reports the failure through `Analytics` in either case.

The problem is duplication. `ActivityResultObserver` already has a kind 1 branch for this login result. That branch saves the session as `LoginData`, sends the same events, clears pending handler callbacks, hides the error view and picks login or signup from `isLoginResponse`. It also sits next to the kind 0 branch that `RaiseTicketActivity` is moving onto. Keeping a second hand-written copy in the activity invites divergence. So I replace the inline observer with `ActivityResultObserver(this, 1)`, the same kind number used for `ResultObserver` on `viewModel.referral`, and delete `onOtpVerified`.

I could have kept the function and had the shared observer call into it. But then the kind 1 branch would be dead or duplicated, and the point is one place for this logic. For that branch to compile against `AuthActivity2`, the observer needs `Resource`, `LoginData`, `SessionManager2` and `Analytics` from the same packages this activity used: `network`, `auth.model`, `session` and `app.util2`. It also moves to `trackEventWithPayload` with positional arguments, matching what the activity called.

Because the shared observer reaches into the host, members such as `hideErrorView`, `hideLoader`, `handler`, `showInputErrors` and `loaderViewModel` must be visible to it. I still need to check their visibility in the activity. The observer is typed `Observer<Any?>` and casts every emission to `Resource<*>`, so a null or non-Resource value on `verifyOtp` would throw. The LiveData should only ever emit Resource values. Loading or other states must fall through harmlessly, as the old `else` branch did. I also need to confirm the kind 1 branch keeps the failure path: the message-guarded error display and the unconditional report.

There are behavioural details to compare against the old function. The shared branch probably also pushes the stored `unity_fcm_token`, which the old function did not do. The old code posted a fresh main-looper `Handler` for the 3-second home launch after clearing `handler`, so later clears could not cancel it. I need to check that the shared branch's delayed post uses a 3000 ms delay, keeps the `isFinishing` guard and still launches `ReferralInfoWork`. After the swap, `Looper`, `Observer`, `ReferralInfoWork`, `Analytics`, `LoginData`, `Resource` and `SessionManager2` are unused in this file and their imports go. `Handler` stays, since the activity still uses it elsewhere.

A test should drive `verifyOtp` with a success carrying a login response and a signup response. It should assert that the session is saved, the right events fire, the error view hides and home launches only after the delay while the activity is not finishing. A second case emits a failure with a message and one without. The first should show the input error, both should report, and neither should navigate.